The presenters repeat the same network-response handling for every request. Each one checks whether the returned status is 0, hands the result to the view on success, shows the server's message otherwise, and converts a request exception into an error text. Dubbing likes and unlikes are written out twice, once in the detail screen and once in the list screen, with only the "type" value differing. I want this boilerplate in one place so each request states only what to do on success and on failure. Screen behaviour must stay exactly as it is now.

Every request in this presenter runs through an anonymous JsonCallback with the same shape. onSuccess reads response.body().getStatus(): if it is 0, it passes the result to the view, and otherwise it passes response.body().getMsg() to an error method. onError calls super.onError and then sends handleError(response.getException()) to the same error method. The like helper, addComment, the comment list, the detail load and the share counter all repeat this. DubbingListPresenter has a like method that matches ours almost token for token, except that it sends type 1 instead of taking type as a parameter. LiveHistoryEvalutePresenter and CollectPresenter follow the same pattern as well.

I want one callback base class that does the status check and the exception handling once. It will offer just two hooks: onOk(body) for status 0, and onFail(String msg) for both a non-zero status and a transport error. The name will be StatusCallback. It is used without an import, so it probably sits in the presenter package or is reachable through RxPresenter. I still need to confirm where it ends up. The message it gives onFail has to match today's messages, meaning getMsg() for a business failure and handleError's text for an exception. handleError is currently called from the presenter instance, so I need to check that the base class can produce the same string without a presenter. That matters most because the shared like request is going to be static.

For likes I am moving the request itself into a static postLike(tag, url, type, id, callback) on DubbingDetailPresenter. DubbingListPresenter will call it with type 1 and its own tag. I considered a common base presenter, but the two presenters have different view contracts, and praiseSuccess and unPraiseSuccess belong to each view. A static helper that takes the callback keeps the view calls where they already are. Passing the tag explicitly keeps cancellation per presenter, because each request stays tagged with the presenter that started it. A short comment will note that both presenters share the helper and explain what types 1 and 2 mean.

I need to check that each screen keeps the same failure route. The comment list reports through showCommentsFail, not showError, and its onFail must keep it that way. The same applies to LiveHistoryEvalutePresenter's showEvaluatesFail and CollectPresenter's showCollectsFail. The callbacks are generic over both raw BaseResponse and parameterized types such as BaseResponse<Integer> and BaseListResponse<...>, so the base class must accept any body type and pass it to onOk unchanged. With the handlers gone from this file, the imports of Response and JsonCallback become unused and can be deleted.

Several other files change the same way, so I will convert each one mechanically. That includes LiveHistoryEvalutePresenter, where praise and unPraise each write out their own lc_id request inline. It also includes CollectPresenter's list and delete calls. Any other presenter that still uses the status-0 JsonCallback pattern should be checked in the same pass.

Tests should pin down the base callback's dispatch. Status 0 must call onOk with the body and not call onFail. A non-zero status must call onFail with exactly getMsg(). A request exception must call onFail with the same text handleError produces today, and the parent onError must still run. For postLike, a test should check that the token, type and id params and the passed tag are all set, and that the list presenter still sends type 1. At presenter level, one case per view method should confirm that success and failure still reach the same view calls as before.